VideoPlayer builds its ExoPlayer media source with its own copy of the code in VideoAdapter, and a comment admits it is meant to match. The two can drift apart. The proxied player should build media sources exactly the way the adapter does, from one place.

VideoPlayer reads the "proxyUrl" extra, parses it into a Uri, and builds an ExtractorMediaSource by hand from a DefaultHttpDataSourceFactory with the user agent "sampleclubapp". A comment says this is built the way VideoAdapter's buildMediaSource builds one. That helper is private and an instance method. The player activity has no adapter instance, so it cannot call it, which is probably why the copy exists. Any later change to the adapter's source building, such as a new user agent or a different factory, would not reach the player.

The helper uses no adapter state, so I will make buildMediaSource public static in VideoAdapter and call it from VideoPlayer. I considered moving it into a new utility class, but that is more churn than the need calls for. After this, the ExtractorMediaSource and DefaultHttpDataSourceFactory imports in VideoPlayer are unused. Callers of the helper inside the adapter should still compile against a static method, but I need to check them. A missing "proxyUrl" extra still passes null to Uri.parse, as it does now. A test should confirm the player gets a media source for the proxy Uri with the same user agent the adapter uses.